CommonWebViewActivity, the generic web browsing screen, still depends on the old base and web-helper classes. These are ToutiaoBaseWebActivity, the webview package's BaseWebViewClient and WebClientHelper, and the ShareDialog's showShare method. The rest of the app's activities are moving onto one common BaseActivity and the reorganised web and share APIs. This screen needs to build and behave the same against those, so the old pieces can go.

Right now CommonWebViewActivity extends ToutiaoBaseWebActivity. Its inner WebPageClient subclasses BaseWebViewClient from the webview package and passes a WebClientHelper built from the activity. The share button calls shareDialog.showShare(shareInfo). Other screens such as CropImageActivity, EditChannelActivity and the user password and phone screens are being moved from BaseActivity2 to a single BaseActivity. This screen needs to follow that move, or it will be the one place still tied to a separate web-specific base. The web client classes now live in a web package: BaseWebViewClient there takes a WebResourceHandler in place of WebClientHelper. ShareDialog's entry point is now show instead of showShare.

I'm taking the direct route: extend BaseActivity, point the imports at the web package, build WebPageClient with a WebResourceHandler(activity), and call shareDialog.show(shareInfo). I'm not adding a new intermediate web base class. Anything ToutiaoBaseWebActivity used to give this screen, such as WebView setup or lifecycle handling, probably needs checking against BaseActivity. WebSettingsUtil is still imported and may already cover the settings. The null guard on shareDialog stays.

Afterwards I should check that goBackOrFinish and the close button behave as before. A test should pin down three things. Pages load through WebPageClient, tvShare opens the dialog with the current shareInfo, and tvClose finishes the activity.